The list adapters for the file and hide views refer to their row layout, child views and icons by raw numeric resource IDs such as 2130903055 and 0x7f020021. These numbers mean nothing to a reader and break silently when the resource table is regenerated, so a row can inflate the wrong layout or show the wrong icon. The adapters should use the named resources instead, so the code is readable and stays correct across builds. The rows should look and behave exactly as they do now.

Right now HideListAdapter's getView inflates each new row with View.inflate(activity, 2130903055, null) and fills its HideListViewHolder by calling findViewById with 2131361855 through 2131361858 for the thumbnail, name, size and checkbox. When it binds a row it sets the thumbnail to 0x7f020021 for a directory and to 0x7f02001e for a file. These are just numbers. Nothing in the source ties them to a resource name, so any change to the resources can shift them without warning.

I'm replacing each number with its R constant: R.layout.list_item, R.id.file_icon, R.id.file_name, R.id.file_size, R.id.check_box, R.drawable.icon_folder and R.drawable.icon_file. I'm not adding a lookup helper or a mapping table, because the generated R class already is that mapping. It updates itself on every build. The logic stays as it is: the holder pattern, the view tag, the directory count that falls back to 0 when listFiles() is null, the "个文件" suffix and formatFileSize. Only the resource references change.

MainListAdapter uses the same numbers for the same layout and views, and its setHeaderHidden also uses 2131361854, which becomes R.id.go_top, so I'm changing it in the same pass to keep the two adapters matched. Other classes may still use raw IDs, and I'll grep for them. A test should show that a directory row gets the folder icon and a count, and that a file row gets the file icon and a formatted size. It should also show that recycled rows still rebind correctly through the holder tag.